In the TypeScript service standard-output protocol class, the code that pulls `request_seq` out of a response body, and the code that registers upload volumes for non-local interpreters, use meaningless local names like `element2`, `element3`, `element5` and `o`. Readers cannot tell what each value holds without tracing it back. Rename these locals so the code says what it does, with no change in behaviour.

Right now, once `BODY` is fetched from the answer, the value is kept only if it is a JSON object, and that goes into `element2`. Its `request_seq` member goes into `element3`. That member is kept only if it is a primitive and goes into `element5`, which is then read with `asInt` into `intSeq`. The naming skips `element4`, which hints that these names were never picked on purpose. Separately, for targets whose interpreter is not `NodeJsLocalInterpreter`, the result of `createState()` runs inside a read action, is held in `o`, and is passed to `registerUploadVolumes`.

I am only renaming. The new names are `bodyObject`, `requestSeq`, `requestSeqPrimitive` and `state`. I keep the conditional-null pattern and the nested null checks exactly as they are. I could collapse them into `takeIf` or early returns, but that would change the structure of a path that handles callback removal. The comment says that path must ensure a later regular response with the same sequence cannot be delivered twice, so I leave its logic alone. Each rename stays inside its block and clashes with no existing name there, such as `element`, `jsonObject` or `intSeq`. Existing tests of sequence routing should pass unchanged. No new test is needed beyond confirming it compiles.